When the second countdown on an exercise screen ends, the app always speaks the next exercise's name and never plays the whistle. This ignores the user's voice and whistle settings. That finish should behave like the first timer's finish, honoring both preferences.

The second timer's onFinish in P11 copies ejercicioName into a local and passes it straight to ttsManager.initQueue. It does not look at sharedPref at all. The code comment already says so: the first timer's finish path checks "voz" and plays the whistle, and this one does neither. So a user who has turned voice off still hears the exercise name, and a user who expects the whistle gets silence. The fix is to mirror the first path. If sharedPref.getBoolean("pito", true) is set, play the whistle through SoundPool.playWhistle with the application context. If "voz" is set, queue the name. Both default to true. The progress bar reset and the start of M11 stay unconditional.

The same gap exists in the other P and Pause screens, so each gets the same guard. A test should cover all four combinations of the two flags and check that the next screen still opens.